The vector group's list of paths is exposed as `lines`. That misnames it: it holds the group's children, the paths added to a root group. Tests, docs and icon code should reach them under a name matching Compose's group-children concept, so readers aren't misled about contents.

Today VectorGroupParams has a public final ArrayList field called `lines`. The constructor always fills it with a fresh empty list, whatever was passed in. VectorIconBuilder.addPath appends VectorPath objects to root.lines. The VectorIcon javadoc and the builder's comment say paths live in root.lines, and the tests read icon.root.lines and given.lines. The word "lines" suggests text lines or line segments. What the field really holds is a group's child nodes, which matches Compose's notion of a group's children. So I want to rename it to `children` rather than add an alias or accessor, since keeping two names would only spread the confusion.

The change is a pure rename. Its behaviour stays the same: the list still starts empty and only addPath fills it. Every reference needs updating, including the inline comment in the constructor, the javadoc in VectorIcon and VectorIconBuilder, and both tests. Any other users of `lines` probably need a search too. The tests should keep pinning down that a freshly built group's children list is empty, and that the ArrowBack icon's root holds exactly one VectorPath with the expected path nodes.